Several problems show up with published local streams. When a user has muted their own audio or video and the moderator then hard-mutes them, the stored mute state is overwritten with the moderator's mute. After the moderator lifts the mute, the user cannot unmute themselves as expected. A room that has been closed also keeps reacting to the host activity's lifecycle, so backgrounding or resuming the app still reaches it. And a local stream's media can be replaced by a stream reported on its own peer connection. Self-mute should survive a moderator mute, and a closed room should stay quiet.

In `init`, the room registers a fresh `EnxAppLifeCycleObserver` on the activity's lifecycle whenever the activity is a `LifecycleOwner`. No reference to it is kept, so nothing can ever unregister it. The close path clears `mPeerConnections`, calls `stopCapture()`, stops the utility manager and closes the socket. The activity's lifecycle still drives the observer after that. I'll hold the observer in a final field, add that same instance in `init`, and remove it in the close path right after `stopCapture()`, guarded by the same `instanceof LifecycleOwner` check. Keeping one instance matters because `removeObserver` needs the exact object that was added. Creating a new observer inside the close path would remove nothing.

In the peer connection observer, `onAddStream` calls `stream.setMedia(mediaStream)` and sets the first video track on the stream. It does this whether or not the stream is local. For a published local stream, the media and track come from our own capture, and something reported on that connection should not replace them. So `onAddStream` will simply return early when `stream.isLocal()`. Remote streams are handled exactly as before.

The mute bug sits in `userHardAudioMutedInRoom` and its video counterpart. Today the audio handler calls `mLocalStream.hardMuteAudioRemotely(false, …, "userHardMute")` and then always writes `HARD_MUTE_AUDIO` into `eventState` under `self_mute_audio`. The video handler calls `hardMuteVideoRemotely` and always writes `SINGLE_HARD_MUTE_VIDEO` under `SELF_MUTE_VIDEO`. If the user had already muted themselves, that record is lost. When the moderator later unmutes, the state no longer shows a self-mute, and the user's own unmute no longer lines up.

For audio, I'll have `hardMuteAudioRemotely` report whether the hard-mute state should be recorded, and write `eventState` only when it does. That means a change in the stream class, which currently returns nothing. Its self-mute handling there still needs a close look so the returned value means "the user had not muted itself." For video, the stream already exposes `muteSelfVideo`, so I'll skip the write when that flag is set and leave `hardMuteVideoRemotely` alone. Making both paths use a return value would be more uniform, but it would touch the video toggle. That toggle runs on a 500 ms delay, and I'd rather not disturb it in this change. The unmute handlers probably need checking too, so they don't clear a self-mute they never set.

Tests belong in a Robolectric suite that joins and publishes real local streams against the test server. One test should self-mute audio, have the moderator hard-mute and then unmute, and check that the user's own unmute still works. A matching test should do the same for video, idling the main looper past the video toggle. Another should close the room, drive a `LifecycleRegistry` through stop and resume, and assert that the capturer does not start again. A last test should check that a published local stream keeps its own media.